The boost progress screen and several other screens look up their views through an indirection object, ResourceIds, from app.referrer, not through the generated R.id constants. That adds an extra place to keep in sync and spreads an unclear dependency on a referrer package into UI code. The screens should reference view ids directly from R, and the visible behaviour should stay the same.

In BoostProccessActivity, onCreate gets the banner container through ResourceIds.banner when ads are enabled, makes it visible and loads an ad into the R.id.adView inside it. It then gets the Lottie clearing view through ResourceIds.lavClearing, attaches a BoostProgressListener and plays it. The adView lookup already uses R.id, so the file mixes two sources for ids. I'll switch banner and lavClearing to R.id.banner and R.id.lavClearing and drop the ResourceIds import. I'm not keeping ResourceIds as a thin alias, because the aim is to remove the dependency, not to move it somewhere else.

This only works if every caller moves together. OnlyAnimActivity, AnyFragmentActivity, BoostProgressListener and MainActivity all use ResourceIds too, and they need the same swap. Whether ResourceIds can then be deleted still needs a check for any remaining users. I also need to confirm that the layout really defines banner and lavClearing under those names. A test should launch the activity and check that the clearing animation starts, that the banner shows when ads are enabled, and that no lookup returns null.